SpawnCategory is awkward to read. It writes net.minecraft.network.chat.Component and java.util.Locale out in full, and it builds the label key by joining two string literals for no reason. Tidy this so the class reads like the rest of the codebase, without changing the key or the displayed name.

Right now labelKey() concatenates "gui.pixelnav." and "category." before the id. The result is the same as a single "gui.pixelnav.category." literal, so merging them changes nothing at runtime. displayName() uses fully qualified Component and Locale in three places. It capitalizes the first character with Locale.ROOT, turns underscores into spaces, and passes that as the fallback to translatableWithFallback. Nearby code does the same kind of cleanup, for example LocationScreen swapping a qualified LocalPlayer for an import. So I want plain imports here too.

To do that I need to import net.minecraft.network.chat.Component and java.util.Locale at the top of the record. I should check first that no other Component or Locale is already imported there. The existing empty-id hazard from substring(0, 1) stays as it is, because this is only a readability pass. A test should pin that labelKey() for "water_surface" is "gui.pixelnav.category.water_surface" and that the fallback reads "Water surface".